In PreferenceUtil's device id lookup, the READ_PHONE_STATE check compares the result of checkPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly as "permission granted" so the intent is obvious without a comment, and behaviour must not change.

When no device id is stored yet, the code tries the telephony id only below API 29 (Build.VERSION_CODES.Q). It asks the package manager whether READ_PHONE_STATE is granted and calls TelephonyManager.getDeviceId only when the result equals 0. Any exception is swallowed, and the code then falls back to the Android ID. The logic is correct, because 0 is the value Android uses for a granted permission. The magic number is the only problem, and the comment exists just to decode it.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and drop the "0 means granted" note from the comment. The constant's value is 0, so behaviour stays the same: the same branch runs in the same cases. Tests don't need anything new, though one that checks the telephony path runs only when the permission is granted would still apply.